After the game exits, the process can stay alive. The reason is that the client's listener runs its callbacks on a worker thread that never lets the JVM terminate. Quitting the game, or finishing a test that connects a client, should end the program cleanly without any forced kill.

Right now, when NetworkManager connects the client, it wraps clientListener in a Listener.ThreadedListener using that class's one-argument constructor. That moves ClientListener callbacks off the network thread, which is what we want. However, the executor behind it probably runs a non-daemon thread. Nothing shuts that thread down when the game exits, so it keeps the JVM running after everything else is done.

I'll keep the ThreadedListener but hand it an executor of my own: a single-thread executor whose thread factory marks each thread as a daemon. One thread keeps callback order the same as before. I'm not adding an explicit shutdown on exit because it would need hooks in every exit path. The daemon flag covers all of them, at the cost that a callback still queued at exit may never run. That seems acceptable once the game is gone. The comment should say why the thread is a daemon. A test should check that a run which connects a client and then finishes lets the JVM terminate.